The test comments and Javadoc in the task centre tests still cite internal job codes, "job I1" in the class description and "I1:" and "I2:" at the start of the test comments. Outsiders cannot follow these codes, and they go stale once the job list moves on. The descriptions should stand on their own and say only what behaviour each test checks.

TaskCenterTest's class Javadoc calls it "the task centre (job I1)". The comments in taskCentreListsTasksAndClaimsAReward and dailyCheckInPopupChecksInOncePerDay begin with "I1:" and "I2:". Those labels point to a tracking list rather than to the behaviour, so a reader gains nothing from them. The same labels appear across the other tests being cleaned up together: WebViewActivityTest has A12, ActivityPageTest has I3 and I5, and PushTest has A7 and A10. Probably every test file needs the same treatment so no stray code is left.

I keep each sentence and only drop the prefix. Where the label started a sentence, I capitalise the next word. Where a comment runs across two lines and the second line also started with a code, as in ActivityPageTest, it becomes a lowercase continuation of the first sentence. I could have replaced the codes with links or fuller names, but the descriptions already say what is tested, so deleting the codes is enough. Nothing executable changes, so there is nothing new to test. The suite should still compile and run as before, and a search for leftover job codes in test comments is worth doing.